On the merchant message page, replying to a user's request to join a circle sends the wrong user's name. The name is taken from the invite data, not from the apply notice. Accepting and refusing with a reason should both identify the applicant, so the reply reaches the right person.

Right now InviteRefuseReasonListener reads the circle id from notice.getNoticeBbsApply(). It takes the target user name from notice.getNoticeBbsInvite().getUser(). The accept path in PageMctMsgCenter mixes the two sources the same way. For a join application the invite part probably holds nothing useful, maybe even null. So replyApply gets the wrong user, or the call fails.

The fix is to take the name from getNoticeBbsApply().getUser_property().getUserName(), in both places. That keeps the circle id and the user coming from the same apply object. The class comment also needs updating: it currently describes refusing an invite, but this handler refuses an application, from the agree dialog. A test should check that refuse (flag 0) and accept (flag 1) both pass the applicant's user name. It should also cover a notice where the invite part is empty or unset.